The chart toolbar's tabs for a chart come from the copy of order rows that the chart subscription keeps, so they do not follow the record's chart settings. The tabs should match the chart's series key: its timeframe and whether it is a line chart.

Today `ChartSubscription.getOrderRows(SeriesKey)` ignores its key and returns `ordersCopy`, the copy that `onOrdersChanged` made of the orders model's rows, which is null before the first copy. The record already exposes `getChartSettings()` from its delegate's linkage and `getChartKey()`. Those give `ChartSettings` enough to pick the list for a given key, so that choice belongs on `Record`, next to the settings, and not in the subscription. The subscription then casts `getData()` to `Record` and asks it.

The rule goes like this. When the key has no timeframe, the tabs are `getResolvedBarSizes(kind)`. When it has one, a `ChartType.LINE` key gets `getLineBarSizes(kind)` and any other type gets `getBarSizes(kind)`. That needs imports for `ChartType` and `SeriesKey`. A test should cover all three branches: a null timeframe, a line key and a bar key. The cast also needs a look, since it probably fails if the subscription's data is ever not a `Record`.